The edit-profile screen cannot be used. Its view model is written against an older shape of the domain layer: it calls use cases and helpers in ways they no longer support, imports types from places that probably no longer hold them, and is not registered with the account screens' view-model factory, so it cannot be created. I want the edit-profile flow working end to end. A signed-in user should be able to load their profile, change a field such as the first name, and save it. The server should then hold the new value, and the screen should report that the update succeeded.

Right now `EditProfileViewModel` calls its use cases as if they were plain functions: `observeLocalCurrentUserUseCase()`, `firstNameValidationUseCase(...)`, `countryValidationUseCase(...)`, `getAvailableUserTagsUseCase()`, `updateMyProfileUseCase(...)` and `deleteAvatarUseCase(...)`. It reports network failures through `networkLiveData.handleError`, posts `ProfileLoading` and `UpdateSuccess` as bare objects, and maps results through `UIMapper.toEditProfileUI`. Several imports, such as `params.UpdateMyProfileParams`, `profilemodel.CountriesList` and `usecase.ObserveLocalCurrentUserUseCase`, point at packages that probably do not hold those types any more. The result is a view model that does not line up with the domain and UI code it depends on.

I'll keep the view model's logic as it is and adapt each call site to the API that actually exists. The alternative is rewriting the use cases to expose invoke operators again, but that would ripple into every other screen that already uses the `execute` / `validateFirstName` / `applySchedulers` style. Concretely:
- Use cases go through `execute`; first and last name go through `validateFirstName` and `validateLastName`.
- Countries go through `applySchedulers`, and errors go through `dispatchError`.
- The singletons are referenced as `INSTANCE`.
- Results map through `UIMapper.toEditProfileActions`.
- The current-user use case and the edit-profile state type are imported under aliases, so the existing names in the body stay valid.

Some of these APIs hand back loosely typed values, so I need explicit casts at the boundaries:
- `Single<List<ProfileTagWithEvent>>` for tags.
- `Single<Any>` for profile updates.
- `Single<AttachmentDomainModel>` for uploads.
- `Boolean` for the combined validation result.
- `EditProfileUIModel` before mapping.
- `Map<String, String>` for the country map.

The country and tag verifiers arrive as `Observable<*>`, and the use cases want them wrapped through `l_2.from`. That helper's name is unclear, but it is what those use cases take. `CountriesList` now wants a `LinkedHashMap`, so I copy the built map into one; that also keeps the display-name order stable.

Behaviour I must not disturb:
- `countryCodeMap` is still assigned before the state is posted, so observers can resolve codes.
- The tag-validation subscription is still started only after tags load, and it stays in `compositeDisposable`.
- The avatar path still replaces `currentUser` only after the profile update succeeds.
- An upload attempted before the user has loaded still posts the loading state.
- Deleting with no avatar still posts `UpdateSuccess`.
- An unknown validation result still throws in the name mappings.

The mapper also needs a branch for the idle state that a successful profile update yields, so that it becomes `UpdateSuccess` instead of hitting the "not handled" error.

Beyond the view model, the account screens' view-model map has to construct `EditProfileViewModel`. That means building its use cases from the component's providers: the user storage, the REST manager, the events repository, and a common-data flow with the schedulers. The doc comment listing the account screens should then mention edit profile. I still need to check that each provider really casts to the repository type the constructors expect.

A test should go through the real graph: log in, create the view model from the factory, and wait for `userLiveData` to fill. Then it calls `updateProfile` with the first name changed to "Anna" and an empty tag list, and asserts that `stateLiveData` ends up holding exactly `UpdateSuccess.INSTANCE`. Finally it asks the server for the current user with the stored access token and checks that the response carries `"first_name":"Anna"`. That pins down both the UI signal and the server-side effect.